When today is the last day in the forecast list, the weather view keeps showing the previous high/low temperature text instead of updating it to today's values. The high/low display should refresh whenever today's forecast entry exists, including the final entry.

The code asks WeatherProvider.getTodayIndex for today's position in mForecastDay and only updates the tvConhl high/low text when that position is strictly below mForecastDay.size - 1. That excludes the last valid index. Reading mForecastDay[position] at the last index is fine, so there is no reason to skip it. The guard looks like an off-by-one, probably copied from logic that needed the following day. The effect is that when today is the final forecast day, the view keeps the stale temperatures from an earlier update.

I'll relax the bound to position < mForecastDay.size, which still prevents out-of-range access. The outer isEmpty check stays. I'm not adding a lower-bound check because the current guard has none either. Whether getTodayIndex can return a negative value still needs a look. A test should put today as the last element and check that the high/low text is updated.